The fragments still cast every findViewById result to the declared view type, as in the EditText, TextView, ImageView and CustomMapView lookups in the user-data fragment and the verification-code field in the password fragment. These casts are redundant and get flagged as noise. The lookups should read cleanly with the same behaviour and the same views bound.

In the setup code after SettingsUtils.hideMainBottomBar, the fragment looks up et_name, et_email, et_search_address, tv_full_address, imv_my_location, imv_search and the CustomMapView map_view. Each lookup is wrapped in an explicit cast to the type of the variable it is assigned to. Where findViewById is generic, which the redundant-cast warnings suggest, the compiler infers the type from the assignment target, so the casts add nothing. I am only dropping the casts. The declared variable types stay the same, so type safety is unchanged. A wrong view type would still fail at runtime with a ClassCastException, now from the implicit cast. I am leaving the map lifecycle forwarding, including onCreate(savedInstanceState), as it is.

The same cleanup belongs in ConfirmNewPasswordFragment for the final et_vcode local variable, and other fragments probably need a look for the same pattern. No new behaviour appears, so the existing build and any UI tests that open these screens should be enough. The main thing to confirm is that the project compiles against an SDK where findViewById is generic, which still needs a check.